The sound envelope's member names don't match what they hold or do. The first header byte is called "mode", but it selects the waveform. The read and per-sample methods also use names that differ from their siblings. They should line up so the synthesis code reads consistently.

Today SoundEnvelope stores its first decoded byte in a field called mode. A method named readHeader reads that byte, then start, end and the segments. The per-sample stepping method is called nextSample, even though what it returns is the envelope level after advancing one sample, not a sample. Elsewhere the naming is moving to decode for reading from a Buffer and generate for synthesis, as in SynthFilter.decode, Synthesizer.decode and Synthesizer.generate. So I'm renaming mode to waveform, readHeader to decode and nextSample to step. This is purely a rename and the bodies stay the same.

Every caller has to follow. Synthesizer probably calls readHeader and nextSample on its envelopes, and anything reading mode to pick an oscillator needs updating. I still need to check that any RSSoundEnvelope accessors that expose the field keep compiling. A test should decode a known envelope buffer and check that waveform, start, end and the stepped levels come out as they did before.